The avatar result handler in the personal center screen checks the result code against a bare 0, and a comment has to explain that this means a cancelled pick. The check should read as the cancel it means, so the cancel path is plain without the comment. This matters because other handlers are getting the same cleanup.

Right now onActivityResult calls super, then enters the camera and gallery branches only when resultCode is not 0. A comment explains that 0 is RESULT_CANCELED, so cancelling keeps the current avatar. The behaviour is correct. The problem is that the literal needs a comment to be understood, and the same kind of magic number is being replaced elsewhere: message codes 50 to 55, Toast durations, the page size of 20. I will compare against Activity.RESULT_CANCELED, import android.app.Activity, and cut the comment down to its intent.

The constant's value is 0, so nothing changes at runtime. RESULT_OK (-1) and any custom codes still go through, as before. I am not switching to an equality check against RESULT_OK, because that would change which results are handled. A test should pin this down: a cancelled camera or gallery result leaves the avatar untouched, and a RESULT_OK result still processes the image for the matching requestCode.